The codebase has two string helper classes that both answer "is this string empty?". Some screens and beans use one, and others use the other, where the check has an unclear one-letter name (`c`). That makes the code harder to read and means two helpers must behave the same. I want every caller, including this message list screen, to use a single string helper whose emptiness check has a readable name. Every null or empty fallback must keep behaving exactly as it does today.

In this fragment the empty check appears in three places, all through `StringUtil.isEmpty`. It guards parsing of the page count before deciding whether more pages exist. It chooses the item's `user_id` for the diary URL, or falls back to the signed-in user's id when that is empty. It picks the share title for a discussion, falling back to "讨论详情" when the item title is empty. Elsewhere, `ArticleAdapter` already uses `StringUtils3`, but through a method named `c` that does the same job. So two helpers exist side by side, and one has a name that says nothing.

I'm consolidating onto `StringUtils3` and giving its check the name `isEmpty`. I'm not pointing `ArticleAdapter` at `StringUtil`, because `StringUtils3` probably carries other helpers that callers still need, and one class is easier to keep consistent than two. Here that means swapping the import and the three call sites. The same swap is needed in the other fragments, beans and activities, and probably in more files. Only after every caller has moved can `StringUtil` be considered for removal, and that still needs a look.

The risk is a difference in meaning. I need to confirm that the `StringUtils3` check treats null and "" the same way `StringUtil.isEmpty` did. I also need to check how it handles whitespace-only strings. Otherwise the diary URL or share title fallbacks could change without anyone noticing.

A test should cover three things. First, null, empty and non-empty input to the check. Second, that the diary URL uses the signed-in user's id when the item's user id is empty. Third, that an empty title yields "讨论详情" and an empty page count skips parsing.